The task-tracking helpers use terse parameter and local names such as `i` and `t`. In `RunMultiAndReplyTask` in particular, the `i` in `trackTask` and `untrackTask` is easy to misread as a loop counter, so the code is harder to follow. Rename them to descriptive names with no change in behaviour, so the code reads clearly and consistently across the task-tracking classes.

In `RunMultiAndReplyTask`, `trackTask(int i, Task task)` stores a non-null, not-yet-canceled task at `mTrackedTasks[i]`, and `untrackTask(int i)` clears that slot. The Javadoc says "i must be below taskTrackSize". The name `i` hides that this is a caller-chosen slot index, not a loop variable. Related code has the same habit: `TaskTracker.cancelAllTrackedTask` holds each slot in a local `t`, and `BaseFragment.trackTask` takes its task as `t`.

I'm renaming `i` to `index` in both methods and in the Javadoc, and `t` to `task` in the other two places. The loop counter `i` in `cancelAllTrackedTask` stays, since it really is a loop counter. Everything else is left alone: the synchronization, the null and canceled check, and the array accesses. Parameter names in Java don't affect callers, so no call sites need to change. Nothing changes at runtime, so there is no new test to write. The existing behaviour should just keep passing, and the code should compile.